The chips row still relies on an old hinted text field helper and a custom clickable modifier from the app's UI packages. These are being retired in favour of the shared text field component and the standard Compose clickable. The row should build against them and still show its hint and pass typed text back as it does now.

Right now ChipsRow imports hintedTextField from app.ui.compose and clickableWithInteraction from app.ui.modifier. It draws each chip and then the text field, which it passes value = query, label = stringResource(labelRes) and onValueChange = onQueryChange. Those helpers are going away, so the file has to point at the new text field component and at androidx.compose.foundation.clickable. I'll import them under the old names with import aliases. That way the names used at the call sites in the body stay the same and the change stays small. The other option is to rename every use, which would touch more lines for no gain in behaviour. The new text field takes text, hint and onTextChange, so the named arguments at the call have to change to match.

The alias for clickable only works if every existing clickableWithInteraction call passes arguments that foundation's clickable accepts. I still need to check those uses, and check any interaction source or indication they relied on. A test should pin down three things. The hint shows the string from labelRes. Typing calls onQueryChange with the new text. The field stays the last child after the chips.